The knowledge-base resource list crashes in two situations. One is when a page comes back with no pagination data. The other is when a user taps a file whose storage info has no usable size entry, or whose cache location can't be resolved. In all of these cases the screen should keep working. An empty page should show as empty, and an unsized file should be downloaded again instead of crashing the app.

Right now parsePage calls pagination.getList(KBResourceLessonLink.class) without checking pagination first, so a null page throws a NullPointerException. The code below it already handles a null or empty link list by returning an empty kbResources list. Treating a null pagination as "no links" therefore reuses that path, and the caller gets an empty page. In the tap handler, the declared size comes from casting file.getStorageInfoMap().get("size") to String and parsing it. Only NumberFormatException is caught. A null map or a non-String value (ClassCastException) escapes that catch. I'm widening the catch to Exception because every one of those failures should mean the same thing: length stays 0, so the cached copy isn't reused. Listing each exception type separately would be brittle. I'm also guarding cacheFile against null before calling exists(), since I'm not sure KnowledgeFileCache.getCacheFile never returns null. That is worth checking.

The length > 0 condition already forces a re-download for unsized files, so the fallback behaviour stays the same and I only update the comment to mention the missing case. Tests should cover three things. parsePage(null) should return an empty list. A storage map with no "size" or a non-string size should go to the download branch. A null cache file should also download and not throw.